When a user takes a photo or picks an image in the goods detail editor, Android may kill the activity while the camera or gallery app is in front. On return, the pending photo location and the chosen image slot are lost, so the picture never arrives. The selection should survive process or activity recreation.

Right now the activity keeps `takePicTempUri` and the tag on `picSourceChooserDialog` only in memory. The tag is probably the image position or target for the pending pick. When the system destroys the activity under memory pressure during a camera or gallery round trip, onCreate rebuilds everything from the intent extra `text`. The temp URI then comes back null and the dialog tag empty, so the result handler probably cannot locate the captured file or knows no slot to put it in.

I'll override onSaveInstanceState to store the URI as a parcelable. The tag goes in as an int, but only when it is an Integer, because it may be null or unset. In onCreate I restore both after the dialogs are initialised, since setTag needs the dialog to exist. containsKey guards against a missing tag.

A test should rotate the device or use "don't keep activities" mid-capture and check that the photo still lands in the right slot.